On the manager operation screen, tapping the error overlay reloads the page, but the overlay stays visible over the web view. The screen can also crash when no operation name is supplied. Tapping should clear the error view while reloading, and a missing operation name should not crash.

The click listener on mAHErrorLayout only calls mWebView.loadUrl(url). Nothing in that handler hides the layout, so the error overlay stays up while the retry runs. If something else hides it on a successful load, that path still needs a look. Either way, hiding it first with setVisibility(View.GONE) gives immediate feedback. If the retry fails again, whatever showed the error the first time should show it again, which is probably the web view's error handling.

initUrl calls opName.equals(...) directly. A null opName, for example when the starting intent lacks that extra, throws a NullPointerException. The method's doc already says unknown names leave url unchanged, so I treat null the same way and return early. I prefer that to flipping each comparison to "删除".equals(opName), which would touch every branch. Tests should check that a null opName leaves url unchanged without throwing, and that tapping the error layout sets it to GONE and reloads url.